The flip-clock floating window keeps ticking after it is closed. Destroying WindowsMode1Service leaves its once-per-second clock timer running on a background thread, leaking a thread and continuing to update a window that is gone. Closing the window should stop its timer too.

Right now the service starts its clock by creating an anonymous `Timer()` inline and scheduling a `TimerTask` that calls `start(binding)` every second after a one-second delay. Nothing keeps a reference to that timer, so nothing can cancel it. Each `java.util.Timer` owns its own non-daemon thread, so after `onDestroy` the task keeps firing against a dead binding. I'm holding the timer in a field and cancelling it in an `onDestroy` override before calling super. I'm not cancelling inside the task or tying it to the view, because the service lifecycle is the clear owner. Cancelling an idle timer is harmless, so destroying the service early is fine.

The test in HomeToolsTest needs to show the thread actually goes away. Timer threads are named with a "Timer-" prefix, so I snapshot those threads before building the service. After `service.destroy()` I wait, with `idleUntil(2000)`, until no new Timer thread remains, because a cancelled timer's thread exits asynchronously.